On the game screen, the keys set up for this handset act on the wrong axis. The key configured as "left" moves the hand cursor when it should raise a card into play, and the configured "up" key moves the menu or selection when it should step the cursor. Card selection should follow the keys as the player experiences them, so hands can be played without guessing.

In the key handler's else-if chain, each branch checks the raw key code j against one of the game's configured keys, or the game action i against a Canvas direction. Today getKeyUp pairs with Canvas.UP to move the menu or call selectSlot, and getKeyDown pairs with DOWN to call deselectSlot. getKeyLeft and getKeyRight step this.cursor, which wraps over pattern.length()/2 cards. For this device the configured codes probably describe a turned layout, so the vertical jobs belong on the configured left/right keys. I will rebind only the j comparisons. getKeyLeft goes with the up branch, getKeyRight with down, getKeyUp with cursor-left and getKeyDown with cursor-right. The Canvas game-action checks stay as they are, so devices reporting game actions behave as before. Changing the getter definitions instead would hit every other screen that uses them, which I do not want.

Order matters. The chain stops at the first match, so a code that matches both the configured left key and Canvas.LEFT now takes the up branch. I still need to check which codes each getter returns on this device. The soft-key branch before this chain is untouched. A test through the headless harness should press each code and check the result: select/deselect while state is 2 and waiting is false, menu movement while menuOpen, and cursor wrap at both ends.